The student attendance screens use misleading local names. The raw attendance JSON read from the application's cached student details is held in a variable called JsonChapters, and the student attendance list view is called lvFacultyAttendance. Both names look copied from unrelated chapter and faculty screens. They should describe what they actually hold, so the code is easier to read and less likely to be changed wrongly later.

In the student attendance display activity, the ListView found by R.id.lvDsiplayStudentAttendance is stored in lvFacultyAttendance. The string pulled from getStudentDetails() under "StudentAttendanceDetails" is stored in JsonChapters and then parsed into a JSONObject whose "server_response" array fills the list. Neither name matches its content. This screen shows a student's attendance, not faculty data or chapters. The pie chart and calendar activities use the same JsonChapters name for the same cached string, so I want the new name applied the same way across all three. I'll rename the string to attendanceDetails in every place, and the list view here to lvStudentAttendance.

This is purely local renaming. Parsing, the hash map of presence, the adapter construction and setAdapter all stay the same. I'm leaving the layout id, including its misspelling, untouched, because renaming it would mean editing the XML too and goes beyond a readability fix. I must catch every use of each old name in each method, or the build breaks. Behaviour doesn't change, so the check is that the project compiles and each screen still shows the same attendance data as before.